From the points-withdrawal screen a user cannot reach the screen that binds Alipay as the withdrawal account, so a user with no bound account has no way forward. Tapping the account line should open the channel screen, where the user can bind Alipay and unbind it again behind the payment password. After returning, the withdrawal screen should show the current account. The channel screen must work against the shared wallet view model as it stands, fetching channels and auth parameters and reacting to bind and unbind results.

The channel activity calls `fetchChannelParam` and `fetchChannels` on its view model and observes `channels`, `channelParam`, `bindResult` and `unbindResult`. The view model it gets through Hilt probably exposes these under other names: `getChannelParam`, `getChannels`, and the live data `mGetChannels`, `mGetChannelParam`, `mBindChannels` and `mUnbindChannels`. Until the activity uses those names, the screen cannot load or react to anything. That should be checked against the view model before I rely on it.

The fix is to point the activity at the view model's existing names. I don't want to rename the view model's members, because other screens probably share them. The observer bodies stay as they are. The first withdrawal channel is still the only one read. A bind result still triggers `loadTransferChannel`, and only a true unbind result changes the state. The auth request still sends an empty info string with `CHANNEL_ALI`.

Two changes go with this on the withdrawal screen. Tapping `tv_transfer_account` starts `TransferChannelActivity`. `withdrawals()` moves from onCreate to onResume, so the account line refreshes after the user binds or unbinds and comes back.

A Robolectric test should pin down the whole path. It opens the channel screen from the withdrawal screen's account text when that reads "未绑定支付宝". It binds and sees "解绑" with an account starting "支付宝 alipay_ali". It then unbinds with the correct password and gets the "解绑成功" toast. A wrong password must still hit the unbind endpoint but leave the status at "解绑".